In the grid spacing decoration, items in the second-to-last row lose their bottom gap when the last row is only partly filled. With 10 items and 3 columns, positions 7 and 8 sit flush against the row below. Only items in the actual last row should lose the bottom gap.

In the vertical grid branch, SpaceItemDecoration computes surplusCount as itemCount minus itemPosition. Any item with surplusCount at or below spanCount gets no bottom offset. That treats the final spanCount positions as the last row, which holds only when itemCount divides evenly by spanCount. With 10 items and spanCount 3, positions 7 to 9 match, but 7 and 8 belong to the row above position 9. Those two lose their bottom half-gap while position 9 still gets its top half, so that gap comes out at half size.

I plan to compare surplusCount against spanCount minus itemPosition % spanCount instead. That value is the number of slots left in the item's own row, counting the item itself. An item is in the last row exactly when no items remain beyond its row. This assumes every span size is 1 and items flow left to right by position, which the column-based math probably already relies on. A test should check that 10 items in 3 columns give position 9 a zero bottom offset and positions 7 and 8 the normal half-gap. It should also check that 9 items in 3 columns still drop the bottom gap for positions 6 to 8.